Double-tapping a photo zooms it to medium scale, then to maximum scale, but once the photo is at maximum, further double-taps keep it stuck there. Users expect a double-tap at full zoom to zoom back out, so they can return to the whole image without pinching.

Right now the double-tap handler reads the current scale from the attacher. If the scale is below getMediumScale(), it animates to medium. Anything else goes to getMaximumScale(), centred on the tap point. So at maximum scale the handler just sets maximum again, and nothing visibly happens. That is the dead end users run into. I want the cycle to be medium, then maximum, then back to minimum. I'll keep the else branch only for scales below maximum and add a final branch that calls setScale with getMinimumScale(), using the same tap coordinates and animation.

I'm using a strict less-than against the maximum scale, so only a scale at or above maximum triggers the zoom-out. There is a possible edge case: a scale that lands just short of maximum because of floating-point drift would take one extra tap to reach maximum before it can reset. The existing catch that ignores scaling errors still covers the new call.

A test should double-tap at each stage and check the target scales. Below medium it should go to medium, between medium and maximum to maximum, and at maximum to minimum.